The periodic refresher still reaches into its host through older member names: the actor's scheduler, the host's childManager field, and a host-level addListener. The host now exposes its strings, child router and lifecycle listeners under different members. The refresher must be brought in line so the refresh cycle keeps working.

Today the refresh task reads its LocalizedStrings from host.actor.scheduler.current(). On attach, the refresher takes childManager from host.childManager and registers its lifecycle listener with host.addListener. The surrounding code now goes elsewhere for these. Strings come from the actor's locale holder: localizationManager.getUnits(), the same getUnits that the new LocaleHolder-based AvailabilityController wraps. The child manager is now the host's childRouter. Lifecycle listeners live on host.locationCapture.listeners.

I point each access at its new member rather than add adapter methods on the host, since the other files already read these members directly. The behaviour around them stays as it is. The refresher still starts paused, the first onResume schedules the first refresh, and once paused the task neither refreshes nor reschedules. A test should pin down three things: the listener lands in locationCapture.listeners, requestRefresh gets the target and scope from getUnits(), and nothing is posted after onPause.